When the CleanerWorker coroutine is cancelled, for example because WorkManager stops the work, the cancellation is caught and swallowed as if it were a cleanup failure, and the worker reports success. Cancellation should propagate so that the stop is honoured and the cancelled run is not recorded as a successful cleanup.

cleanerWorkerCoroutine runs the cleanup jobs in order, the last one being rebuildThemeIndexJob inside withContext(Dispatchers.IO), and wraps them all in one try with catch (e: Exception). CancellationException is a subclass of Exception, so a cancellation raised at any suspension point lands in that catch. It is silently dropped and the function goes on to return success. That breaks structured concurrency: the caller never sees that the coroutine was cancelled.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. The other failures still behave as before. I could check coroutineContext.isActive inside the generic catch instead, but an explicit rethrow clause is clearer and keeps the catch-all unchanged. The header comment needs a note about this exception. A test should cancel the coroutine mid-job and assert that the call ends in CancellationException, not a success result, and that an ordinary exception still yields success.